The top bar alert in the Atraf Android app, like several other views, sets its message text colour with a raw hex literal. Readers have to decode the value to know it means white. The colour should be expressed by a readable name, consistent with the other views, with no visible change.

Right now AtrafTopBarAlert builds its message TextView and calls setTextColor with 0xffffffff. That value is opaque white, but only someone who knows ARGB notation can tell at a glance. The same pattern appears across the package: black backgrounds in the list and carpet views, white titles in the gallery and edit-data view, a black colour filter on tab images, and a fully transparent selector in the photo album. I'm cleaning them up together so the codebase reads the same way everywhere.

Android already has named constants in android.graphics.Color that hold exactly these values. Color.WHITE is 0xffffffff, so the rendered output stays the same. I'll import Color and use it here, and I won't add a project-level constant for it. Partial alphas like 0x80000000 and greys like 0xff333333 have no named constant in Color, so they stay as literals. There's no behaviour to test beyond the code compiling, and the alert text should still render white.